The purchase request detail panel no longer lines up with the purchase request data it displays. Its header, status line, source row and applicant row read field names the model has moved away from. The panel should show the request number as its heading, the status with its sub-status, the source production order number, and the name of whoever created the request. The existing fallbacks for a missing source or creator must keep working.

Right now the panel's invoke body reads order.title for the heading and passes order.status together with order.reviewStatus to StatusText.describe. It builds the source text from order.sourceOrderNo and the applicant row from order.applicantName. PurchaseRequest is being reshaped, and other panels are moving to the same naming at the same time: OutputStats, displayName, overview.today, and the shared TextFormat quantity formatters. The request's fields become requestNo, subStatus, sourceNo and createdByName, so every read here has to follow.

I could keep the old names alive as aliases on the model. That would leave two names for each field, and call sites would drift again, so I'm updating the reads in place. The heading now shows requestNo, which is the identifier users look up, rather than a free title. I'm also adding the app.util.TextFormat import for quantity formatting. Whether anything in this file already uses it still needs a look.

The edge cases stay as they are. When sourceNo is null the row falls back to the manual-creation text. The concat can never yield null, so only a null source triggers that fallback. A null createdByName shows the dash placeholder. Any other code that reads the old PurchaseRequest names probably needs the same update. A test should render the panel four ways: with sourceNo null and set, with createdByName null and set, and it should check that subStatus, not some other field, reaches StatusText.describe.